Releasing a player through MediaPlayerFactory.releasePlayer happens later on a background pool thread, so the UI thread can still touch the player while it is being torn down. Release should finish before the method returns, on the thread that owns the player.

Right now releasePlayer skips null and otherwise hands player.release() to mExecutorService. That pool is a scheduled pool with THREAD_NUM threads, one per available processor. The field comment even warns that release may finish after releasePlayer returns. The player is probably created and driven from the UI thread. So any call the caller makes right after releasing, or any callback still arriving, can run at the same time as release() on a pool thread. An ExoPlayer-style player expects to be used from a single thread, and two of them at once is a data race.

The simplest fix is to call player.release() directly on the caller's thread. I'll keep the null guard and rewrite both comments to describe the new behaviour. The other option is to keep the executor and block on its future, but that still calls release() from the wrong thread, so I'm not doing it. Release may now cost some time on the UI thread, which I accept. mExecutorService may no longer be used by this method. Whether anything else still needs it has to be checked before it can go. Callers that count on releasePlayer returning immediately, or that call it off the main thread, also need a look. A test should show that release() has finished by the time releasePlayer returns, that it runs on the calling thread, and that a null argument does nothing.